The Main activity tests each build their own string from the status, button and address views to check what the screen shows. One test puts the button text first, while the others put the status first. The expected strings therefore disagree for the same stopped state. The tests should describe the screen in a single order, so that a reader can compare assertions at a glance and a future layout change only needs one update.

Today several tests in MainTest join text(main, R.id.server_status), text(main, R.id.button) and text(main, R.id.ip_address) inline. opensStoppedWithActionBarAndBanner puts the button first and expects "Start Server OFF N/A". The stop-after-start test and the port-already-taken test put the status first and expect "OFF Start Server N/A". Both describe the same stopped screen, but the literals differ only because the concatenation order differs. That invites copy-paste drift, and any new test could pick either order.

I'll add a small private static helper next to text() that returns status, button and address joined by single spaces. It reads in the same order the screen shows them. Each of these assertions will call it. opensStoppedWithActionBarAndBanner then expects "OFF Start Server N/A" like the others. That changes only the expected literal, not what is checked. I'm keeping the helper private and static, beside the existing text and tap helpers, rather than adding a custom assertion method. A plain string keeps failure messages readable, and a test can still pass in whatever expectation it needs. Other assertions in the file that check one view, or that check the running state, probably can use the helper too; they still need a look. The tests should still pin the same three views and the same stopped values, now in one consistent order.